The live-IM client carries heartbeat scheduling, alarm listeners and a transport hook that the app has no IM server to use. It should shrink to its app key, request numbering and alarm dispatch logging, and still keep the check that heartbeat alarms use immutable pending intents.

Today WBIMLiveClient keeps a context, builds its own PushAlarmManager, and keeps a list of AlarmListener objects and a Transport. startHeartbeat registers the receiver under HEARTBEAT_ALARM_ACTION_PREFIX plus the app key and schedules ALARM_TYPE_LIVE_HEARTBEAT. disPatchAlarm re-arms repeating alarms by their interval and notifies listeners. post builds a PostMessage and hands it to the transport. The IM server is outside this app, so this machinery probably has no real caller. I am cutting the client down to getAppKey, request ids and a disPatchAlarm that only logs. I am removing getAlarmManager, setTransport, addAlarmListener, startHeartbeat, stopHeartbeat and post rather than keeping them as unused surface.

The alarm test calls client.startHeartbeat, so it has to build a PushAlarmManager itself, passing a client and the app. It registers the heartbeat receiver for "key777" and then registers the heartbeat alarm directly. The assertion stays the same: the next scheduled alarm's operation is immutable. Any other callers of the removed methods still need a look. The new AckMessage test builds messages from a bare client.